The practise adapters, including the daily exam details row, build routes and pick RxJava schedulers through classes whose names are unclear, such as a_2 and b_2, with one-letter methods like a() and s(). Nobody can tell from reading it which extra type is sent or which thread the answer-sheet request runs on. I want this holder written against the readable routing and scheduler APIs, with the same route, the same extra keys and values, and the same threading, so it is easier to maintain and review.

Right now, when a row's answer sheet is ready, the click handler builds a postcard through a_2.b().a("/practise/analysis"). It adds "type", "current_index" (the row's adapter position) and "answer_sheet_id" through an overloaded a() method, then fires it with s(). In the other branch it calls requestAnswerSheet, which subscribes and unsubscribes on b_2.b(). Those names are unclear, and so is the overload that a() resolves to. That is the whole problem: the behaviour is probably right, but it can't be checked by reading.

I'll use ARouter.getInstance().build(path), the typed Postcard setters and navigation(), and Schedulers.io() for the request. I'm using the explicit withString, withInt and withLong setters rather than a generic put. The receiving screen reads each key by type, so the setter has to match what the getter returns. getType() goes as a string and position as an int. getId() goes as a long, which I take to be its return type; that still needs a check against the bean. The keys and the route string stay exactly as they are. The lifecycle binding through RxLifeUtils and the RequestAnswerSheetObserver subscription don't change.

The same rewrite goes into the sibling holders and activities that use this routing: CollectionListNodeHolder, QuestionBankHolder and ExamAnswerReadyActivity. In ExamAnswerReadyActivity, inject(this) replaces a_2.b().a(this). A test should click a ready row and assert that navigation goes to "/practise/analysis" with "type" as a string, "current_index" as an int equal to the position, and "answer_sheet_id" as a long. It should also assert that requestAnswerSheet subscribes on the io scheduler.